A Connection is bound for its whole life to the server address it was built with. It cannot be moved to another host or port without building a new Connection and wiring every subscriber to it again. We need a running connection to switch servers: it should drop its current socket and connect to a newly supplied host and port. That matters when the server address changes while the app is running. A test should confirm that after the switch, requests reach the new server and the connection's attempt count restarts as if this were the first connect.

Today Connection keeps a final ServerSettings field taken from its constructor, and connect() opens its Socket on settings.host and settings.port. Nothing can replace those values after construction. Moving to another server therefore means building a new Connection, and subscribers to events, states, timeSamples and changes would all have to resubscribe. The cause is that the target is fixed at construction time.

I will replace the final settings field with an AtomicReference of a config. The constructor seeds it, connect() reads it each time it opens a socket, and restart() becomes disconnect() followed by connect(). I prefer this to a setter on a mutable settings object because the reference can be swapped atomically and connect reads a single snapshot of host and port together. I am also moving the type into the connection package as ConnectionConfig, keeping fromSystem() and the host and port property constants there. The host still falls back to the loopback address and the port to -1. I am not adding a restart that takes the new address as an argument. The caller stores the config in pending and then calls restart, which also means a plain reconnect picks up whatever was stored.

Ordering is the edge case to watch. Because disconnect runs before connect, in-flight requests on the old socket fail through the cleanup path before the new socket opens. If the new connect cannot reach the new address, the connection ends up DISCONNECTED, just as an ordinary failed connect does. Every test that builds a Connection from ServerSettings has to move to ConnectionConfig, including ConnectionCleanupTest and TimeRangeAdjusterTest. Any other callers of the old type probably need a look as well.

The new test starts two replacement servers and connects to the first. It then stores the second server's address in pending and calls restart. It checks that a ping now gets an ErrorResponse, that the second server has exactly one client, and that attempts reads 1, because the disconnect resets the counter and the new connect counts as the first attempt.